Two private helpers in SMUtil have names that mislead readers. The colon-counting check behind isAutoOnTimeV1 is spelled "autoIn" where every surrounding name and comment says "auto on time". The day-matching helper isDaysTheSame calls its parameters and locals "start" day fields, yet the comparison has nothing to do with start times and works for any pair of day bitmasks. I want these names to say what the code actually does, so the helpers are easier to follow and reuse. Behaviour must not change at all.

isAutoOnTimeV1 delegates to a private helper called autoInTimeStringCheck. That helper strips every non-colon character and returns true when exactly two colons remain, so "60:12:30" becomes "::". The "In" looks like a typo for "On", since the caller and its comment talk about auto on time strings. I'll rename it autoOnTimeStringCheck. It is private, so the call inside isAutoOnTimeV1 is probably the only reference, but I'll search the class to be sure nothing else calls it. I'm leaving the odd "? true : false" alone, because this is a naming cleanup and not a rewrite.

isDaysTheSame takes t1StartDT and t2StartDT and keeps masked copies named lt1StartDT and lt2StartDT. The logic never uses anything tied to a start time. It returns true if either field is negative, masks both with 0x7F, maps 0 to today's bit through the daybits table (Sunday is 0x40, Monday through Saturday are 0x01 to 0x20), and then looks for any shared bit across the seven positions. The "Start" in the names suggests it only applies to start days and could mislead anyone comparing end-day fields. I'll drop it to get t1DT, t2DT, lt1DT and lt2DT. These are local names only, so the method signature and every caller stay the same.

Nothing outside the class needs touching, and behaviour is identical. The existing tests, if there are any, should cover what matters. For isAutoOnTimeV1, strings with exactly two colons return true, and null or any other colon count returns false. For isDaysTheSame, a negative field always matches, 0x03 and 0x02 match, disjoint bits don't match, and 0 matches today's bit.